On the custom-word search screen, a search the back end answers with an error code leaves the screen stuck in its searching state. The user never sees the search error text that a network failure shows. Server errors should end on the same failed state so the user knows the search did not work.

In SearchWordsPresenter's success callback, a response whose baseResp error code is 0 goes to view.showSearchResult. For any other code, the only thing that happens is a debug-only HToast, and nothing reaches the view. The transport-error callback always calls view.showLoadFailed, and its comment even points out that this differs from how server errors are handled. So in release builds, an error response leaves the screen with no feedback. I'll turn the else-if into a plain else. It keeps the debug toast inside its isDebug check and then calls view.showLoadFailed, the same as the failure path. The view stays in charge of rendering. I'll also reword the comment to say the two paths now agree.

The test answers the search endpoint with error code 1 and types a query. It then waits for tv_search_result_content to show dictationtool_search_error and checks that ll_searching_state is GONE.